The events screen binding class doesn't build against the androidx data binding library. It refers to base-class types, constants and methods by short, unclear names (`b_2`, `b.l.e_2`, `a`, `d`, `e`, `f`) that `ViewDataBinding` doesn't provide. It also casts two of its included layouts to binding types that don't match what the base binding expects. I want this binding to compile against the library and take part in the normal lifecycle, like any other generated binding: invalidate, pending-binding checks, execution and variable setting. The events screen can't inflate until that works.

Right now `EventsBindingImpl` extends `EventsBinding` and, through it, `ViewDataBinding`, but every touchpoint with the library uses names I can't find in its API. The included-layouts holder is `ViewDataBinding.b_2`, set up with `a(...)`. The component type is `b.l.e_2`, and view mapping goes through `ViewDataBinding.a(...)`. The root tag key is `b.l.a.a_2.dataBinding`. The overridden lifecycle methods are just `e()`, `d()`, `a(int, Object, int)` and `a()`. So nothing actually overrides the library's abstract methods, and the class fails to compile.

The fix is to speak the library's real vocabulary. The holder becomes `IncludedLayouts` with `setIncludes`, and the component becomes `DataBindingComponent`, which needs an import. Mapping goes through `mapBindings`, the tag key is `androidx.databinding.library.R.id.dataBinding`, and the overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls on the three includes follow the same pattern: `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, with `requestRebind` after resetting the flags. The base class also requires `setVariable`. This layout declares no variables, so it should return false for every id. I considered adding shim methods with the short names on a base class instead of renaming, but that would keep an unclear API alive. It also wouldn't satisfy the library's abstract methods, so renaming in place is the honest fix.

The include types are the second problem. The constructor currently casts slot 4 to `LayoutNoResponseBinding` and slot 2 to `EventOfflineBinding`. The base constructor probably expects `BackButtonBaseBinding` and `LinearRootBaseBinding` in those positions, so I'll cast to those. `onFieldChange` and the two `onChange...` handlers must use the same types, or the switch won't line up with the fields. Whether `EventsBinding` really declares those exact types needs a check. The slot numbers stay as they are: three includes in slots 2 to 4 of 12 entries, and a `localFieldCount` of 3 mapping ids 0, 1 and 2 to `noInternetContainer`, `offlineContainer` and `layoutNoResponse`.

There are a few edge cases. `invalidateAll` sets the full-rebind flag, 0x10, then calls `invalidateAll` on each include, so all three must be non-null by the end of construction. The constructor calls it straight after tagging the root, so a mismatch between the includes `setIncludes` declares and the slots the constructor reads would surface as a null there. `hasPendingBindings` returns at the first include that reports pending, and that short-circuit stays. `executeBindings` still clears `mDirtyFlags` and then executes each include. The comments still refer to the short names, such as `a(int, Object, int)`, and deserve a look afterwards.

The same translation applies across the sibling bindings, including `AddToCalendarBindingImpl`, `RecyclerLayoutBindingImpl` and `ToolbarRecyclerBindingImpl`. They get the same renames, and some change superclass, as `RecyclerLayoutBindingImpl` now extending `EventSubDetailsBinding` shows. Other binding classes likely need identical treatment. The base classes they extend should be checked so that their constructor parameter types match the casts.

A test should inflate the events layout through the library and check a few things. The root view's `dataBinding` tag should be the binding itself. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. The three include fields should be non-null and of the expected types. `setVariable` should return false for an arbitrary id. Invalidating a single include should make the parent report pending again.